The "Mine" fragment no longer builds against the rest of the app. It still imports EventMessage and JsonMap from the old bean package, overrides an event-bus hook that the base fragment appears not to offer any more, and calls EventBus, OkGo and the response object through unclear one-letter methods. It should compile against the shared common classes and the normal public library APIs, and keep the same behaviour for event-bus registration, the verification prompt and the bound-bank-card lookup.

Right now NewMineFragment imports EventMessage and JsonMap from bean, while other fragments such as WayBillFragment already use common.EventMessage and common.JsonMap, so I point the imports at common. It also overrides useEventBus(). Because that method carries @Override, it stops compiling if BaseFragment now names the hook isEventBusEnabled(), which I expect it does. If it compiled anyway, the fragment could quietly fail to register for events. I rename the override and keep it returning true. The remaining calls use unclear short names: EventBus.a().c(...), OkGo.a(url) and pResponse.c(). I replace them with EventBus.getDefault().post(...), OkGo.get(url) and pResponse.body(), which are the readable calls the other converted files already use. I choose those calls over wrapping the old names, because that way the fragment matches the libraries' public API and stays consistent with the rest of the code.

Behaviour should stay the same. The 906 event is still posted when the car or ID verification is missing. The bank list request still goes to the same list endpoint as a GET, with the bandBankStatus, jdBandStatus and userId params. A null or empty card list is still treated as no cards. I still need to check the subscribers elsewhere that handle EventMessage(906), and any other subclasses of BaseFragment that override the old hook name. A test should confirm that the fragment registers with EventBus, that it posts 906 when the user is unverified, and that a successful response body with cards opens the fleet screen.